The add-goods dialog still uses the project's own task-holder types, DisposableHolder and ObservableTask. The store repository now returns plain RxJava Disposable handles. It also exposes the goods lookup as queryGoods instead of confirmGoods. The dialog should be updated to match so that it compiles and keeps tracking its in-flight request. This should line up with the other dialogs being moved to RxJava types.

Right now AddGoodsDialog keeps a lazily created DisposableHolder in the field next to payMode. addListener takes an ObservableTask, creates the holder on first call, and adds the task to it. loadEditVisibility passes the result of ShopRepository.confirmGoods into addListener. The repository's methods now return io.reactivex Disposable, and the lookup is named queryGoods. So both the method call and the parameter type here no longer fit. The sibling dialogs, AddGoodsShareDialog and InviteCodeDialog, are getting the same treatment. They swap to CompositeDisposable and Disposable and rename their onFailure overrides to onError.

I'll swap the imports to CompositeDisposable and Disposable, retype the field and the addListener parameter, and call queryGoods. I'll keep the lazy creation on the first addListener call as it is. Wrapping the new Disposable back in the old holder would be possible, but it would keep an odd local type alive for no gain. This dialog's callback already overrides onError, so no rename is needed here. The existing behaviour stays as it is. Only a String result of "1" shows the store button, any other String result hides it, and an error leaves it unchanged. It is worth checking that wherever the dialog tears down, it still disposes the composite. A test should pin down that the queryGoods disposable is added to the composite and the visibility rules for "1", other strings and errors.